At the top of the product page, the title row with the 产品/详情/推荐 tabs shows over the page's own tabs. It should appear only after the page scrolls. The add-to-cart test still checks those tabs' size at the top, where they should no longer be visible.

Right after checking the cart and buy buttons' height, the add-to-cart test asserts that tab1, tab3 and tab4 are a finger high, and then does the same for tv_point and tv_shop. Those tabs probably live in the title row, llTitle. Once llTitle stays hidden at the top of the page, checking their height there stops making sense. A hidden view may not be laid out, so the check could fail. If it passes, it proves nothing about what the user touches.

I could scroll inside this test before checking the tabs. But ProductDetailTest already scrolls, inspects the title row's tabs, and will assert that llTitle is not shown at the top. Doing that again here only duplicates it. I still need to confirm it covers the finger-high size of those tabs. So this test drops the three tab checks and keeps the 更多 and 进店 checks and the 48dp checks on the cart and buy buttons. The comment should say where the tab checks now live.